The hot-recommendation banner in BlindListAdapter is configured through single-letter calls like Q, E, H, I, P, W, V, X, U, S and e. Nobody can tell which setting each one applies. The same kind of calls appear elsewhere in the codebase. The banner setup should use the library's real, readable method names and behave exactly as it does now, so future changes don't break it by mistake.

Right now the banner chain in BlindListAdapter attaches the activity lifecycle when mContext is an AppCompatActivity. It then sets an AppHotRecBannerAdapter and an indicator mode of 4, indicator colours color_999999 and color_1883FF, and a 4000 ms interval. After that come the reveal widths (0 and the screen width), a page style of 8 with 1.0f, an 800 ms scroll duration, a 6dp page margin, and a click listener that passes true. It finishes by building with data.hotList. Nothing is wrong in behaviour; the names are the problem. I'm mapping each opaque call to the matching BannerViewPager method: setLifecycleRegistry, setAdapter, setIndicatorSlideMode, setIndicatorSliderColor, setInterval, setRevealWidth, setPageStyle, setScrollDuration, setPageMargin, setOnPageClickListener and create.

I'm not wrapping or reordering anything, because the order of the builder calls and every argument value must stay identical. The click handler body, which reads banner.data and checks position against size, stays untouched. The same renaming is needed for HorizontalWishView's banner, for the divider builders and the refresh layouts in the detail activities, and for the SmartRefresh and pickerview imports. A quick check is to confirm that the banner still auto-scrolls every 4 seconds and that clicks still open the right item.